In LaughCryAndSmileAllFragment, onActivityResult matches the camera-video and gallery results on the bare literals 200 and 201. Only comments tie them to PICK_FROM_VIDEOCAMERA and PICK_FROM_GALLERY. If a launch code ever changes, its result branch silently stops firing. The switch should match on the same named request codes used to start those activities, as other screens are being updated to do.

Right now the switch in onActivityResult has `case 200` for the recorded video and `case 201` for the gallery selection. Only the comments say these equal PICK_FROM_VIDEOCAMERA and PICK_FROM_GALLERY. Nothing in the compiler enforces that. If someone changes a constant, results from that launch drop through unhandled, with no error. The same kind of cleanup is happening in other screens. AddBusinessFragment, AlbumViewActivity, AddNewFeedFragment and EventFragment are all getting names in place of numeric codes.

I'll switch the case labels over to the constants and cut the comments down to the parts that still add information. Those are that the video path comes from PreferenceManager.getvideoUri rather than the intent, and that only the first gallery item is used. The branch bodies stay as they are. Java case labels have to be compile-time constants, so I still need to check that both names are static final ints in scope. I also need to confirm their values are 200 and 201. Otherwise the matching would change. A test could deliver RESULT_OK under each constant and assert that the right branch sets selectedPath.